The orientation check in VPrivacyComplianceView compares the configuration orientation against bare numbers 1 and 2, and a comment explains them. Readers have to know the platform values to follow the portrait/landscape logic. It should read in terms of the framework's named orientation values, with behaviour unchanged.

Today the code sets portrait to 1 when getConfiguration().orientation equals 1, and sets landscape to 1 when it equals 2. The comment above screenPortrait restates that portrait means orientation 1. These literals are the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Using the constants keeps the compared values identical, so the portrait and landscape flags and the screenPortrait condition behave exactly as before. The currentStatus checks against 8 and 4 stay as they are. I'm not touching those here, since I don't know which named values they stand for. The comment loses its parenthetical "(1)" because the constant now says what it meant.

The same cleanup is going through other files, for uiMode masks and layout direction, so this fits that sweep. I still need to confirm that android.content.res.Configuration is imported in this file. Nothing new needs testing beyond compiling. A check that portrait and landscape orientations still produce the same flags would be enough.